The reminder tests fill in the pass date by driving the date picker dialog themselves: they find its year, month and day wheels, set them and confirm. That logic lives privately in one test class. The upcoming request-form tests also need to pick dates the way a user would. Copying the same dialog handling into each test class would drift out of sync. Every server-backed test should be able to turn the open date picker to a given date and confirm it in one step, and the reminder form tests must behave exactly as before.

Today `submit` in the reminder tests clicks `tv_date`, takes the latest `AlertDialog` from `ShadowAlertDialog`, and collects its `NumberPicker`s with the recursive `wheels` helper. It sets the first three from `PersianDateUtils.parseDateParts(passDate)`, presses the positive button, idles the main looper and resets `ShadowDialog`. None of this is about reminders. It is how any form with this date picker gets a date. The request forms I am about to cover probably need the same thing, so the natural home is the shared `ServerTest` base, beside its other helpers that idle the looper.

I will add a `protected static pickDate(String date)` to `ServerTest` and have `submit` call it right after clicking `tv_date`. Then the private `wheels` method and the imports it and the dialog code used go away: `AlertDialog`, `View`, `ViewGroup`, `NumberPicker` and `ShadowAlertDialog`. I keep `ShadowDialog` and `ArrayList` in case other parts of the class still use them, which still needs a look. In `ServerTest` I use fully qualified names so its import list stays put. I walk the decor view with an `ArrayDeque` loop rather than recursion, so the helper is one self-contained method.

The loop visits views breadth-first, not depth-first like the old recursion. The order of the wheels can differ if the pickers sit at different depths. If the three pickers are siblings in one layout, which is probably the case, year, month and day still come out in child order. The helper also assumes a picker is open and has at least three wheels, so it must be called only after the date field is clicked. The existing reminder tests pin this down: they must still pass with the pass date they set.